The device-binding screen's Java click listeners cannot build cleanly against the activity. They reach the activity's Bluetooth name and its confirm-dialog method through an unclear static accessor and a private Kotlin property, which Java cannot use directly. The dialog's yes/no buttons also point at listener and constant names that the attendance action code is renaming. The screen should compile and bind devices exactly as before.

Right now `DeviceActivity` keeps `bluetoothName` as a private Kotlin property. Yet `RecentDeviceClickListener`, written in Java, reads `activity.bluetoothName` as a field to work out span offsets. Both listeners call `DeviceActivity._access$showDeviceDialog`, an unclear static form, even though `showDeviceDialog` is already a public member. I want the Java side to use plain members. So I make `bluetoothName` public and add `@JvmField`, which exposes it as a real field rather than a getter. That keeps the existing field-style access in Java working, and I don't have to rewrite those span calculations around `getBluetoothName()`. Both listeners then call `activity.showDeviceDialog(...)` directly.

The dialog wiring has to follow the renames in the attendance dispatcher code. The negative button takes the dispatcher's new action-kind constant, and the positive button takes the renamed confirm listener, still constructed with the activity. The property can be null once `initView` replaces the model name, so the `.length()` use in the recent-device spans still needs a look. At minimum, a test or manual check should confirm that both entry points open the dialog and that "是" still triggers the bind.